The mesh method handler's notification and version-gating code is full of bare literals: API levels written as 26, the notification system service looked up by the string "notification", priority 2, category "alarm", and flag 16 for auto-cancel. A reader has to know or look up what each number means, and a typo in a magic string would fail quietly at runtime. I want this file, and the matching spots in the related dispatcher, service and chat code, to read in terms of the platform's named values. The behaviour of SOS alerts, chat notifications and session start must stay exactly the same.

Right now the handler gates channel creation with Build.VERSION.SDK_INT >= 26, both in the SOS alert path and in the chat notification path. It also gates the startSession branch, which goes through NotificationChannels.startInForeground from API 26 and uses plain startService below that. It fetches the NotificationManager with getSystemService("notification") in four places: SOS and chat channel setup, posting the SOS alert inside the SecurityException guard, and cancelling by the computed id (origin & 65535) + 21253. The SOS builder sets priority to 2, category to the string "alarm", and calls setFlag(16, true). Every one of these literals already has a named counterpart in the Android SDK. Those are Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, Notification.PRIORITY_MAX, Notification.CATEGORY_ALARM and Notification.FLAG_AUTO_CANCEL. So the problem is readability and typo-resistance, not behaviour.

I swap each literal for its named constant with the same value rather than restructuring anything. The comments next to the version checks already explain "from API 26", so they still make sense. Those that explained a raw number become redundant, and in the other files I trim them accordingly. I do not touch the id arithmetic, because 65535 and 21253 are app-specific and have no platform name. I also leave the NotifBuilder field assignments alone, including builder.priority, builder.category and builder.setFlag. Only their arguments change.

The same cleanup applies across related files so the codebase is consistent. In ChannelDispatcher, SDK_INT < 29 becomes VERSION_CODES.Q. The PatternMatcher type 1 becomes PATTERN_PREFIX. The transport 1 and capability 12 become NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, which needs a new import, and its chat-channel gate gets the same API-26 treatment as here. MeshForegroundService's flag 2 becomes FLAG_ONGOING_EVENT, and ChatStore's "msg" category becomes CATEGORY_MESSAGE; both need an android.app.Notification import. The car screen's a(2) becomes ConstraintManager.CONTENT_LIMIT_TYPE_PLACE_LIST. I should check that this handler already imports Context and Notification, or add them. PRIORITY_MAX is deprecated, and a compiler warning may appear, but it is still the correct value for this builder field.

Because every constant is compile-time and value-identical, the generated bytecode should be essentially the same. A test should pin down what the notification looks like. It should check that the SOS notification carries priority max, the alarm category and the auto-cancel flag, and that channels are only looked up on API 26 and above. It should also check that cancel targets the same id as notify for a given origin.